The session manager applet empties the command map before it checks the viewer and probes or launches the host, so anything in that step that still reads the map probably gets nothing. The map should stay intact until that step has sent it, and be cleared only afterwards.

Right now, after reading s5 from the map and putting it into hashMap, the method calls map.clear() at once. Only then does it add tempFileId2, check isValtarexViewer(s4) and reach launchViewer(property4, hashMap). The probes in that part of the method send the command map. They probably run against an already-empty map, so the command contents are lost before they go out. The clear belongs after the last probe or launch, at the end of the try body. I am placing it there, not dropping it, because the map should not keep its contents once it has been sent. The finally block still starts the VideoSessionScriptRunner either way. One side effect: if a launch throws, the clear is now skipped. That needs a look.

The applet class in the other source tree has the same early cmdMap.clear(), right after hostValue goes into parameterMap, so I am moving it the same way, to just before its return. A test should check that the map the probes or launch path receive still holds the command entries, and that the map is empty once the method returns normally.